The recycle-bin watcher keeps one queue per bin mode (photo, video, audio, document), but their names don't say which is which. The video queue is called "result", audio "deleted", document "hidden" and photo just "file". The queues are also untyped, and the code that evicts from them has to cast. A few related names mislead in the same way: the excluded-path setting has a stray "Two", and the helper that schedules a bin copy is named as if it removed something. I want these names to match what the code does, with no change in behaviour, so the bin logic can be read and maintained safely.

Right now, when a watched file is copied into the bin, FileWatcher adds the destination's absolute path to one of four queues on RecoveryUtil. Video mode is checked first, then audio, then doc, and anything else goes to the photo queue. CopyToBinTask later evicts the oldest entry from the queue for the same mode when the bin is full. The logic is sound. The names are not. Video paths go into resultQueue, audio into deletedQueue, doc into hiddenQueue and photos into fileQueue. Reading the code means keeping that mapping in my head, and the mode checks and log strings ("sysinternalque_video", and so on) are the only clues.

The typing is also loose. The fields are declared as raw Queue but built as LinkedList<File>. What actually goes in is a String from getAbsolutePath(), which is why CopyToBinTask casts each remove() to String. I'll declare them as Queue<String>, build them as LinkedList<String>, and name them photoQueue, videoQueue, audioQueue and docQueue. That drops the casts and lets the compiler check what goes in.

Some nearby names have the same problem. scheduleDelayedRemoval doesn't remove anything. It schedules a CopyToBinTask on the watcher's Timer with a 3000 ms delay, so scheduleBinCopy describes it. The exclusion check in both directory-walk branches reads StringConfig's excludedPathTwo. Nothing in these branches pairs it with another excluded path, so I'll call it excludedPath, after checking that StringConfig has no field with that name already. The stop-service path calls resetQueuesAndScan. The init comment says it replaces the queues the same way init does, but I still need to look at its body before settling on resetQueuesAndCopies as its new name. While in RecoveryUtil I'll also rename autoScanEnabled to sizeWarningPending. I'll confirm where that flag is read so the new name matches its use, and keep its initial value of true. The local variable in handleMenuAction becomes secondSuffix.

I considered a bigger restructure, such as one map from mode to queue, so FileWatcher and CopyToBinTask could share a single lookup instead of repeating the four-way if/else. That would change control flow in two places and make this more than a readability change. I'd rather keep it a strict rename and typing fix, where every branch keeps its condition and order. The mode precedence, the size check before remove(), and the exact log text all stay as they are, so anyone grepping existing logs for "sysinternalque_*" still finds them.

Because these are public fields and methods on singletons, every reference has to move together. That covers FileWatcher, CopyToBinTask, RecoveryUtil's init and reset method, and StringConfig's field declaration along with where it's assigned from bin_str_excludedpath. Other classes probably touch the queues or the renamed method too, so I'll search the whole project for each old name before building. Any missed reference shows up as a compile error, not a silent bug. The one place that could slip through is string-based access such as reflection or persisted keys, which I'll check for.

A test should show that behaviour is unchanged. In each of the four modes, a matching file ends up in that mode's queue with its absolute path as a String. The eviction step removes from the same queue and doesn't fail when the queue is empty. Paths containing the recycle-bin folder or the excluded path are still skipped in both the directory and file branches. Stopping the service leaves all four queues empty and non-null. The build should also show no raw-type or unchecked warnings for the queues.